Reading the locally configured components always gives nothing: `getLocalComponents` returns null whatever config it gets. Callers need the entries listed under "components" in the config, typed as component config entries, with a missing config giving an empty list rather than null.

Today `ComponentUtils.getLocalComponents(ConfigInfo)` is typed as returning `Object` and always returns null. Any caller that wants to walk the configured components gets nothing usable, and it has to cast and null-check. `ComponentConfigInfo` is now a real bean with name, action name, implementation classes and support features. So the method can return `List<ComponentConfigInfo>` and read the "components" key through `configInfo.getValue` as an array, with an empty array as the default.

I return a fresh `ArrayList` rather than the fixed-size `Arrays.asList` view, so callers can modify the result. A null `configInfo` gives an empty list, not null. Callers that handled the old `Object` return type probably need a look. A test should pin three things: a null config gives an empty list, a config without the key gives an empty list, and listed entries come back in order with their fields filled.